The serialization routine in GroupingEventInfo's writeObject is cluttered. It has a redundant null check on eventsDataBinding inside a block that already guards against null, and a byte-array variable that is only used once. The code should be simplified for readability, and its output must stay exactly the same.

Right now writeObject declares `b` at the top and assigns `s.getBytes()` to it only so it can be written on the next statement. Inside the `if (eventsDataBinding != null)` block, `num` is also computed with a ternary that checks `eventsDataBinding == null` again. That check can never be true there, so the ternary is dead logic. It suggests to a reader that null is possible at that point, which it is not. I'll use `eventsDataBinding.size()` directly and write `s.getBytes()` inline, then drop `b`. This matches the cleanup of one-use exception variables in JobInfo and BatchServerInfo, where the temporary is folded into the throw.

Behaviour should not change. The same prefix, "Object: <id>:<toString()>" line and newline are written with the platform default charset, and a null list still writes nothing from this loop. A test should pin down byte-for-byte output for an empty list, a null list and a list with several entries, written before and after the cleanup.